The background font-compilation coroutine in LaunchCompilationCoroutine does not line up with the shared APIs the rest of the codebase uses. Its constructor and create() take a project-local CoroutineContinuation type where the coroutine machinery works with Kotlin's standard Continuation. Its onError failure path logs through logApi(), where other call sites ask for a severe-level logger. The class should use the standard continuation type throughout. A throwing onError callback should be logged at severe level with its cause and injected log site, the same way other error paths in the app do it.

Right now LaunchCompilationCoroutine declares its constructor, its create() override and the cast inside invoke() in terms of CoroutineContinuation. That parameter is passed straight to super(2, continuation) and passed on again in create(). The base CoroutineLambda and the kotlinx scope it runs in work in terms of kotlin.coroutines.Continuation. So the cleanest fix is to use Continuation in all three places and import it, and not to keep a parallel local type that every caller has to convert into. Nothing in the body reads the continuation beyond passing it along, so the behaviour does not change. I still need to check that CoroutineLambda's create() signature really takes Continuation, because an override mismatch would only show up at compile time.

The second problem is the logging in the error handler. When the onError callback throws, the code rethrows CancellationException and VirtualMachineError. Anything else is logged through PrimesLoggerHolder.singletonLogger.logApi() with withCause and an injected log site, and the message is "onError callback threw exception". Elsewhere the same logger's error sites are moving to atSevere(): IndexedFunction, the offline entity controllers, and DownloadsEventDispatcher. I'm switching this site to match, so the level is explicit and consistent. The rethrow rule, the log site arguments (VariableTypefaceResolver.kt, line 384) and the message stay as they are.

Other classes that still construct this coroutine or cast to CoroutineContinuation probably need the same type change, and I'll search for remaining references. A test should check three things: create() returns a fresh LaunchCompilationCoroutine carrying the same fields, a RuntimeException thrown from onError is logged and not propagated, and a CancellationException from onError is still rethrown.